Several screens break when Android rebuilds them or when a step fails. If a forced update prompt is on screen and the activity is recreated, for example on rotation, the rebuilt dialog has lost its version and cannot show it. A version check whose answer carries no version still tries to show a prompt. A picked file whose copy fails part way comes back to JS as if it succeeded. A file picker restored after its process died opens with nobody waiting for the answer. Each of these should fail cleanly or carry on, and tests should hold them to that.

Today versionPrompt builds a VersionUpdateDialog and assigns mVersion directly on the instance before showing it. The class comment says initData reads mVersion without a null check. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state with the no-argument constructor. The field assignment is not part of that state, so the rebuilt dialog reaches initData with a null version. A forced update is exactly the case where the dialog is meant to stay up through a rotation, so this path matters in practice.

The fix I want is to put the Version into the fragment's arguments bundle and read it back in createDialogView. The system restores arguments when it recreates the fragment. Setting the field from outside cannot survive a rebuild, and saving it in onSaveInstanceState would only copy what arguments already do for free. Putting it in a Bundle means Version has to implement Serializable. There appear to be two VersionUpdateDialog classes, and both set the field the same way, so both need the same treatment.

The second problem is a version check whose answer has no version. versionPrompt passes null straight into the dialog, which then fails in initData. It should show nothing and return. When the caller is the LauncherActivity, it should also call jumpToMain, so that startup is not stuck waiting on a prompt that never appears.

In FilePickerActivity, the copy into the cache sets filePath before FileIOUtils.writeFileFromIS runs and ignores its boolean result. A stream that throws mid-read therefore reports a missing or truncated file as a success. I will set filePath only when the write returns true, so a failed copy leaves the path null and the pick fails through the existing error message. While I am there, two picked files with the same display name currently overwrite each other's copy. Giving each uri its own subfolder, named from the uri's hash, keeps the copies apart. Separately, initControl opens the system picker unconditionally, but filePickerCallback is static and is gone after process death. The result callback's documented assumption that the callback is non-null would then break. Finishing at once when the callback is null is simpler than trying to reconnect to a JS page that no longer exists. The DebugUtil ping also runs on the main thread, and I will move it to the async variant.

For the tests, I need an ActivityController instead of setupActivity so that I can call recreate. The existing forced-upgrade test should recreate the activity, look the dialog up by its tag again, and check that the version text reads 版本V1.2, that the forced row still shows, and that the close button stays hidden. The no-version test can call VersionUpdateDialog.check with no server behind C.network, which probably fails at once. After idling the main looper, no fragment should exist under the VersionUpdateDialog tag.

For the picker, I register a content uri whose InputStream throws an IOException on read and answer the picker with it. The fifth answer's msg must start with 文件选择返回处理过程中发生错误, and the answer count must be five, so nothing reports twice. Last, a FilePickerActivity built fresh with no callback set must be finishing right after setup.